Toast calls across the app use cryptic single-letter helpers on ToastUtils (C, D, B). From a call like ToastUtils.C("分享失败") nobody can tell what kind of toast is shown, which makes the share dialog and the other callers hard to read and easy to misuse. Every call site should use a readable name that says it shows a short toast.

Right now the share fragment's share callback reports every outcome through ToastUtils.C. Failure, cancel and success each show a fixed Chinese message. When the app isn't installed, the toast uses the share type's name. The private onShareFailed helper also toasts and then hides the progress view. Other callers use D from Kotlin and B with string resources such as R$string.illegal_call. The names say nothing, so a reader has to open ToastUtils to learn that all of these probably just show a short toast. I want one descriptive name, showShort, overloaded for a CharSequence and for a resource id. That fits the usual utility convention and needs no per-call wrapper.

In this fragment, this is a straight rename at every toast call. The messages, the order of calls and the progressView visibility handling stay as they are. The same rename has to reach ShareDialog, WritingInputUI, ChatNavigator, the OCR launchers, ApiObserverCommon, BaseActivity and the rest, in both Java and Kotlin. Before the old names go away, I need to check that B, C and D really all map to short-duration toasts. A test, or at least a build, should confirm no caller still references the old names and that the resource-id overload resolves.